The home screen does UI work from background threads and never cleans up after itself. The pager and control bindings are set up off the main thread. Whether a tap or swipe on the mini player opens the player depends on which thread finishes first. The once-a-second mini player refresh keeps running after the screen is stopped. A counter thread stays alive forever after the activity is destroyed. Also, a second tap on the play/pause control within a second leaves the button stuck in its pressed size. I want setup to be deterministic, refreshing to pause while the screen is stopped, nothing left running after destroy, and the button to always spring back.

Today onCreate starts two plain threads, one running PagerSetup to fill the ViewPager with the OfflineFragment page and one running ControlTouchBinder to bind the floating play/pause control and the mini player. Both touch views from off the main thread. ControlTouchBinder also sets a touch listener on miniPlayImage, while onCreate sets the activity itself as that view's listener. A view holds only one listener, so which one wins depends on thread timing. The existing comment admits this outright, and the tests have to wait and guess.

The fix I want is simply to run both runnables on the main thread. Because onCreate already runs there, runOnUiThread executes them immediately and in order. ControlTouchBinder's listener is set first, and miniPlayImage.setOnTouchListener(this) reliably overrides it. The activity's gesture detector, with HomeSwipeListener, then decides: a tap or an upward swipe opens the player. I considered keeping the threads and posting only the view calls back, but these runnables do nothing except view work. Moving them whole is simpler, and it removes the race rather than narrowing it. I'll update the class comments and the onCreate comment to say they run on the main thread and that the activity's listener is set last.

The mini player refresh creates a local Handler on the main thread and re-posts its runnable every 1000 ms. Nothing ever removes it, so reading shared preferences and updating the title, artist, category and image continues after the activity is stopped. I'll keep the handler in a timerHandler field and clear it with removeCallbacksAndMessages(null) in a new onStop. The refresh probably starts from onStart, since the test expects it to resume after start(). If so, onStop always follows a call that assigned the field, and restarting the activity rebuilds the loop. I still need to confirm which callback hosts it so the field is never null in onStop.

The counter worker calls Looper.prepare() and then Looper.loop(), which never returns, so each activity instance leaks a live thread. I'll publish Looper.myLooper() into a stateLooper field right after prepare and call quit() on it in onDestroy. The field is volatile because the worker thread writes it and the main thread reads it. A null check covers the case where the worker has not got that far yet. Quitting the looper lets loop() return and the thread end.

In ControlTouchBinder's ACTION_UP branch, a tap within a second of the last one returns true immediately. That skips the code further down that scales the button back, so a quick double tap probably leaves it shrunk. I'll drop that early return and leave the branch empty with a comment, so the debounce still skips the play or pause action but the scale-back always runs.

Tests should pin down each part. Launch no longer needs to poll: the pager adapter is present as soon as launch returns. The mini player swipe should go through view.dispatchTouchEvent instead of calling onTouch directly, to prove the activity's listener is the one attached. An upward swipe should open SongDetailActivity and a downward one should open nothing. A lifecycle test should stop the activity, change positionPref, idle, and see the title unchanged. After start, the title should match the song at that position. Finally, destroying the activity should drop the count of live updater threads by one.